Many of the static property helpers in the Translate form carry names that say nothing true about what they touch. initUpDownButtonProperties configures SOURCE_TEXT_ARRANGEMENT. applyLabelColorA sets the height of a gap, not a label colour. applyMicStyle styles TRANSLATE_BUTTON. initFirstHiddenComponent hides SOURCE_LOCALE_LABEL. The result is that anyone reading the form, or the frame's dispatch switch that calls these helpers, has to open each body to learn which component it affects. The helpers should be named after the component they configure. Their doc comments should refer to each other by those names, and nothing about what each helper sets should change.

Right now each component in this form has a pair of static helpers, set/init, A/B or X/XAlt, that push the same property values through runtime.setAndCoerceProperty$Ex. The bodies are accurate, and they already name the right component constants: SOURCE_TEXT_ARRANGEMENT, SOURCE_TEXT_LABEL, LANGUAGE_CARD, SOURCE_PICKER_ARRANGEMENT, GAP_ABOVE_TRANSLATE_BUTTON, TRANSLATE_BUTTON_ARRANGEMENT, TRANSLATE_BUTTON, GAP_BELOW_TRANSLATE_BUTTON, TARGET_PICKER_ARRANGEMENT, TRANSLATED_TEXT_ARRANGEMENT, TRANSLATED_TEXT_LABEL, SOURCE_LOCALE_LABEL and TARGET_CODE_LABEL. The method names are wrong, though. They talk about up/down buttons, heading labels, text boxes, button rows, label colours, titles, mics, subtitles and "first/second hidden component". None of these match the constant each body writes to.

The cause is simply that the names and the bodies have drifted apart. Other helpers in the same file already follow the right pattern, such as setSourcePickerProperties, initDivider and initSpeakButton. So the fix is to rename each misnamed helper after the constant it targets, keeping its set/init prefix or its A/B/Alt suffix. For example, initUpDownButtonProperties becomes initSourceTextArrangementProperties, and applyMicStyle becomes applyTranslateButtonStyle. initDownUpButton becomes initTranslatedTextArrangement, even though it still sets the "downup.png" image. The image is a property value, not the component's identity. The same goes for "updown.png" on the source arrangement.

I considered merging each duplicated pair into one helper, since the comments say the pairs must be "kept in step". That would change how many methods the frame's dispatch switch expects and what each case returns. It is a larger behavioural step than a naming cleanup. I'm keeping both members of every pair and changing names only.

The doc comments reference the partner helper by name, for instance "Sets the same values as setUpDownButtonProperties" and "Applies the same four settings as applyTitleStyle". Every one of these has to be updated at the same time, or the comments will point at methods that no longer exist. Comments that describe behaviour stay as they are. Examples are the note that the updown.png image is what applyDarkTheme replaces, that only the width setter's result is returned, and the TEXT_TYPE versus NUMBER_TYPE remark.

Every caller has to move too. The Translate$frame dispatch calls these helpers by name, for example case 27 calling initUpDownButtonProperties and cases 40–45 and 47–50 calling the apply* helpers. Each of those call sites must be retargeted with the case numbers left unchanged, so the index-to-helper mapping is preserved. I should also search the project for any other references, such as reflection, string lookups or other modules. The methods are static and package-visible, so something else probably doesn't call them by name, but that still needs a check before I rely on it.

For verification, compiling is the main guard, because any stale reference fails to resolve. Beyond that, a test should pin down that each dispatch index still invokes a helper writing to the same component, property and value as before. Examples: index 27 still sets SOURCE_TEXT_ARRANGEMENT's image to "updown.png", index 40 still writes GAP_HEIGHT to GAP_ABOVE_TRANSLATE_BUTTON, and the source-locale and target-code helpers still set visibility to false. It should also check that each pair still produces identical property state.